The order history snippet mapper no longer compiles. The shared UI library now uses different parameter names for the status container and for the image factory. The mapper should build against these names again so that order history status containers, with their images, buttons and ratings, keep rendering.

ZOrderHistorySnippetType1Data builds a ZOrderHistorySnippetStatusContainer from networkData.statusContainer using named arguments: statusBottomTitle, statusImageData and ratingSnippetItemData, plus ZImageData.fromImageData(data = ...). Those names no longer match the declarations. The container now expects bottomTitle, imageData and ratingSnippetData, and fromImageData names its first parameter imageData. Call sites elsewhere that use named arguments break the same way, for example the setMarginDimens, hideTextData and fromImageData calls. They need the same kind of update, and any remaining ones still need a look.

I only rename the named arguments and keep the values exactly as they are: text type 23 for the bottom title, and rightButton, borderColor and bgColor passed through unchanged. I could switch to positional arguments, but that would tie the call to parameter order, which is easy to get wrong. Named arguments keep it clear. A test should map a status container with every field set and check that each value lands in the matching property. It should also check that a null statusContainer still yields null.